The voicebot user guide pager page works, but its code can't be maintained. Image loading goes through short types and calls whose meaning is unclear (`rv3`, `iv3`, `q`, `j`, `C`, `DiskCacheStrategy.c`). The binding is set up with unused static reads. Strings and the language come from helpers that neighbouring screens no longer use. I want the page to read as ordinary Glide, view binding and fragment code, with exactly the same behaviour: the same title, content and language-specific image per page, and the same image size and caching. That way it matches the other user-guide and tide screens being brought in line.

Right now `onCreate` gets a request manager from `com.bumptech.glide.a.e(this)` and stores it in a field typed `rv3`. `onCreateView` first reads `VoicebotUserGuidePageBinding.A` and `DataBindingUtil.a` into locals that nothing uses. It then inflates the page through `DataBindingUtil.inflate` with the layout id. The view setup works out `pagePosition`, takes the language from `languageHelper.getLanguageCode(context)`, and fills the title and per-page content through `this.strings.getString`. It then loads the chosen drawable with a chain: `q(imageResId)`, `j(width, height)`, a cast to `iv3`, `a(...)` with a `RequestOptions` built from `q(true)`, `diskCacheStrategy(DiskCacheStrategy.c)` and `f()`, and finally `C(binding.image)`. Everything sits inside a try with an empty catch.

The problem isn't behaviour but legibility and consistency. Nobody can tell from `q`, `j` or `.c` what the caching policy is. The casts exist only because the intermediate types are opaque. I read the chain as load, override to the screen size, apply options, and into the image view. On the options I read skip the memory cache, the DATA disk strategy, and fit-center. I'll express it in those words so the typed builder flows through without casts.

I could keep the existing shape and just rename things. But the binding class can inflate itself with `inflate(inflater, container, false)`, so the data-binding mapper and the unused static reads serve no purpose. I'm dropping them rather than keeping them around. Same reasoning for strings: the fragment's own `getString` gives the same resolved text as a separate resolver. For the language I'm switching to `prefControl.getLanguage()`, the way the download-guide dialog now asks `PreferenceControl` directly. It's one source for the language instead of a context-based helper.

Things I still need to check:
- `BaseFragment` exposes `prefControl`.
- `getLanguage()` returns the same codes the per-page image switches compare against. If it returns something else, every page silently falls to the default image.
- The binding class really has the static three-argument `inflate`.
- `getString` is only called once the fragment is attached. It runs in the view setup, so that should hold.

The screen size still comes from `Resources.getSystem()` rather than the view, as the existing comment explains. The empty catch stays as it is, so a failed load still leaves the image blank rather than crashing. Imports change accordingly: the Glide `RequestManager`, `RequestOptions` and `DiskCacheStrategy` types come in and the data-binding mapper goes.

This is part of a wider pass. The download user-guide dialog and the astro tide station fragment get the same treatment (`Glide.with`, typed `RequestManager`, bindings no longer inflated through data binding, `getString`). Whatever the shared base classes lose, such as `strings` or `languageHelper`, must not be needed elsewhere before those members go away. That needs a look across the remaining users.

A test should pin down the following:
- For positions 0, 1 and 2, the title is the guide title and the content is the matching `voicebot_userguide_content_N` string.
- A position outside that range ends up on page 2's content.
- Under each language code the page picks the expected drawable.
- The Glide request carries an override equal to the screen metrics, skip-memory-cache enabled, the DATA disk strategy and fit-center.

That last point is the one most likely to drift if I misread a short name.